The recipe classes are hard to read because of opaque local and parameter names: single letters like `i`, `s` and `t`, numbered copies like `itemstack1`, `stack1` and `nbt1`, and flags like `ix` and `addTo` whose meaning only shows up in the comments. This matters most in the enchantment-removal recipe, where slot parity and the sub item's slot decide which enchantment is stripped. Names should say what each value is, so this logic can be followed and checked. Crafting behaviour must not change at all.

In RecipeEnchantmentRemove, the three-argument constructor takes `i`, `s` and `t` and assigns them to the fields `input`, `inputSub` and `type`. The one-argument constructor passes `i` twice with mode 0. In the crafting scan, `ix` records the slot where the sub item sits. `addTo` is set from whether the enchanted item's slot is even, which per the comment means the removed enchantment is counted from the front. The removal test compares the tag-list index against `ix` or `ncount - (ix + 1)` depending on `addTo`. The comments already talk about "the sub item in slot N" and "counting from the front", so the names `subSlot` and `fromFront` simply put that wording into the code.

I give the constructor parameters the same names as the fields they fill. That reads naturally, but every assignment then has to be qualified with `this.`. An unqualified `input = input` would silently assign the parameter to itself and leave the field unset. The one-argument constructor delegates with the new parameter name. The loop counter `i` stays as it is, because it is an ordinary index and renaming it would only add noise. The scan's stop condition, the parity rule and the removal index arithmetic stay identical. Only the identifiers change.

The same cleanup is due in the sibling recipes, so the vocabulary is consistent:
- RecipeStackablePotion's constructor gets field-named parameters with `this.` assignments.
- In RecipePotionRing, `itemstack1` becomes `ring`.
- In RecipeEnchantmentLevelUp, both `ti` and `itemTag` become `enchTag`, since each holds a single enchantment compound.
- In RecipeUnbreakingLevelUp, `stack1` becomes `result` and `nbt1` becomes `enchTag`.

A test should confirm that constructed recipes actually hold their inputs and type, so matching still succeeds. It should also confirm that the removal index is unchanged for an even and an odd enchanted slot with the same sub-item slot.